On devices without amplitude control, start(length, strength) vibrates at the wrong time: start(40, 120) waits 40 ms and then vibrates for 120 ms, when it should vibrate for 40 ms at once. Also, start(length) passes a strength of 0 where it should use the default amplitude.

In the branch without amplitude control, procStart gets the timings {length, strength} and amplitudes {0, 0}. The vibrator reads those timings as an on/off pattern whose first entry is an off time. So the length becomes a delay and the strength becomes the vibration duration, and the old comment even records this. I want the timings to be {0, length}, so the pattern starts at once and vibrates for the length. The amplitudes then become {0, strength}, which keeps them paired with their timings.

The single-argument start(length) passes 0 as strength, which reads as "off". I change it to VibrationEffect.DEFAULT_AMPLITUDE. The amplitude branch of start probably needs a look to make sure it handles that value correctly.

The test must assert that start(40, 120) gives the pattern {0, 40} with repeat -1, and that start(40) also gives {0, 40}.